The list adapters around the stock grid widget refer to the grid's shared state by names that no longer agree with each other or with the grid class. One adapter says cellWidth, another columnWidth. One says scrollX, another expandRows, another rows. The adapter for the block view is still on the old set of names. Please bring it in line with the names the grid now uses for its row list, item sizing, horizontal offset, block-type checks and scroll listener hookup. Nothing about what is displayed or how rows behave should change.

BlockGridAdapter is a plain BaseAdapter over the grid's per-row data. Its getCount, getItem and getView all read grid.expandRows. It picks the item layout once in the constructor, using grid.hasImage(). It sizes each column TextView with grid.cellWidth and grid.cellMargin. It hooks every row's VHorizontalScrollView back to the grid with setGrid. It scrolls each bound row to grid.scrollX. When grid.isExpandMode() is true, it turns the icon into a right arrow that opens the expanded view. The sibling adapters are moving to one vocabulary: cellViews for the rows, itemWidth and itemMargin for sizing, horizontalOffset for the shared scroll position, isSpecialBlock() for the image layout choice, and setOnIndexListener for the scroll callback. This adapter is still on the old names, so it probably no longer builds against the grid class.

The fix is a straight rename inside this file. Every read of expandRows becomes cellViews. hasImage() becomes isSpecialBlock(), and isExpandMode() becomes isSubtypeBlock(). cellWidth and cellMargin become itemWidth and itemMargin, and scrollX becomes horizontalOffset. The scroll view is wired with setOnIndexListener(this.grid) instead of setGrid. I also update the class doc comment so it names cellViews. I could add deprecated aliases on the grid so old callers keep compiling. But the other adapters are switching outright, and two names for the same field would bring back the confusion this cleanup is meant to remove.

Because this is only a rename, the risk is meaning, not syntax. Take isSubtypeBlock() replacing isExpandMode(). I need to check in the grid that it is true in exactly the cases where the arrow and ExpandItemClickListener belong. Otherwise the blockType == -42 branch would start or stop firing for some block types. The same goes for isSpecialBlock() versus hasImage(): it decides between ystock_grid_item_withimg and ystock_grid_item, and a mismatch would inflate the wrong layout. horizontalOffset must be the same value that SubtitleClickListener resets to 0 and that the top scroll view follows. If it is not, the rows will drift out of line with the header.

Other places still need a look. StockGridAdapter's constructor comment still says hasImage() while its code calls isSpecialBlock(), so that comment should be reworded. The grid class itself has to declare every new name, and any remaining users of the old field names, such as the scroll view class's old setGrid, need the same treatment. The row-binding code further down in this file, past the visible part, should be searched for any stray scrollX or expandRows.

A test should pin down behaviour that a rename must not change. getCount and getItem should match the size and entries of grid.cellViews. The constructor should choose the withimg layout exactly when isSpecialBlock() is true. A bound row should be scrolled to grid.horizontalOffset. The expand arrow should be set only when isSubtypeBlock() holds. Each created column cell should get itemWidth as its width and itemMargin as both its left and right margin.